The initial-spawn hook in WarpedCreeperEntity carries clutter: it reads the x, y and z position into locals that are never used, copies `this` into a separate variable, and names the map with an odd `$_` prefix. Clean it up so it is easier to read and maintain, without changing spawn behaviour.

Right now method_5943 calls super first and keeps its return value. It then reads method_23317, method_23318 and method_23321 into x, y and z, and assigns `this` to a class_1297 local called entity. Last, it fills a HashMap named $_dependencies with that entity under the key "entity" and passes it to WarpedCreeperOnInitialEntitySpawnProcedure.executeProcedure. Nothing reads x, y or z, and the map only ever carries "entity". The position reads are plain getters, so they look free of side effects. I can drop them, put `this` into the map directly, and rename the map to dependencies. The class_1297 import then has no use and can go too.

I considered passing the coordinates into the map in case the procedure wants them. That would change what the procedure receives, so it is out of scope. Before dropping them I need not check what the procedure reads, since x, y and z never go into the map. Behaviour should stay the same: super runs first, its retval comes back unchanged, and the procedure gets a new map on every spawn. A test should spawn the creeper and assert that the procedure gets exactly this entity under "entity".